ViewUtils has built up many aliases that do the same thing. Six color getters (getColor, getColorCompat, getThemeColor, getColorFromAttr, getAttrColor, getColorInt) all forward to resolveColor. Several text setters, such as setTextOrHide and bindText, all forward to setTextOrGone. There are also duplicate drawable and Rx scheduler helpers. Call sites pick names at random, so readers cannot tell whether the variants differ. I want one name per behavior, with every caller, including the board list view, using those canonical names and the aliases gone.

In this board list view, the title colors come from ViewUtils.getColor. That covers primaryTextColor, relatedResultColor, highlightColor and a custom board's colorResId in bind. The subtitle is set through ViewUtils.setTextOrHide. In ViewUtils, getColor is a one-line forward to resolveColor, and setTextOrHide is a one-line forward to setTextOrGone. Behavior does not depend on which name is used; the only problem is that there are many names. resolveColor already decides whether an id is a theme attribute or a color resource, so one entry point is enough.

I'll delete the aliases rather than mark them deprecated. They carry no logic of their own, and deprecation would leave the same mess with warnings on top. For drawables, I'll fold resolveDrawable into getDrawable and drop getDrawableCompat. Here I keep getDrawable rather than a resolve-style name, because that is what already exists. Every caller has to switch in the same change or the build breaks, because the aliases are @JvmStatic and may have Java callers too. The AttributionViewHolder and ConstructedNativeAdView move with this file, and other callers of the Rx aliases like observeOnMainThread and bindRx still need a search. The @ColorRes and @DrawableRes imports become unused once their only users go.

Nothing should change visibly. Related results still get the highlight color, custom boards get their own color, and everything else gets the primary color. An empty subtitle should still be hidden the way setTextOrGone hides it. A test should check the title color for each of the three board kinds and check that the subtitle is gone when there is no subtitle.